Layout parameters for the banner container in BannerAdManager, and in the other ad view classes, are built from bare integers like -1 and -2. Readers have to remember which one means match-parent and which means wrap-content. They should read as the named Android sizing constants. On-screen behaviour must not change.

In BannerAdManager the banner container is a FrameLayout. It gets FrameLayout.LayoutParams(-1, -2), bottom and horizontal-center gravity, and is then passed to host.attachContainer. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. Those values are what the Android framework defines, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives identical output and only makes the intent visible. To use the constants here I need to import android.view.ViewGroup.

The same magic numbers appear in AdResponse, AdManager3 and AdPlugin, so I'm applying the same replacement there. I'll leave alone any literal that isn't a sizing sentinel. Examples are the 1x1 params, the -3 used as a saved-width marker, and setBackgroundColor(-1). Converting those would be wrong. No test should be needed beyond confirming that everything compiles and the banner still spans the full width, wraps its height and sits bottom-center.